In the privacy alert repository, the local variable that holds the cleaned-up date string is named growableData, which says nothing about what it holds. Give it a name that states it is the date text about to be parsed, so the parsing code reads clearly for whoever maintains it.

Right now the response body is read. If it is successful and non-empty, "T00:00:00" is stripped from it, ignoring case, and then all double quotes are stripped too. The result is stored in growableData and passed to LocalDate.parse with a "yyyy-MM-dd" formatter. The name is unclear. Nothing about the value grows, and "data" is already the name of the raw body, so a reader can easily mix the two up. Renaming it to dateText says it is the string form of the date, ready for parsing.

This is purely a rename. The replace chain, the formatter, the error branch with Timber.e, and the comment about non-midnight times failing to parse all stay exactly as they are. Behaviour does not change. The variable is local, so nothing outside this block refers to it. Existing tests of the date parsing should pass unchanged, and no new test is needed.